Building a Hibernate query in UtilHB does more work than it needs to. For every supplied parameter it asks the query's parameter metadata for the set of named parameters again. When a query has many parameters, this is repeated, needless overhead. Look up the named parameters once per query, with binding behaviour unchanged.

In createQuery I build the Query from this.sentence and walk this.parameters. Each parameter is bound only if its key is one of the query's named parameters. Right now that check calls query.getParameterMetadata().getNamedParameterNames() inside the loop, so the metadata is queried and the name set fetched once per entry. The query's set of named parameters does not change while I bind values, so fetching it each time gains nothing. It also makes the loop condition harder to read.

I'll read the set once into a local Set<String> right after the query is created and test membership against it. That needs the java.util.Set import. Behaviour has to stay identical. Parameters whose names are absent from the query are still skipped, and present ones are still bound through setParameter with the same key and value. A test should pin down two things: supplied parameters unknown to the sentence are silently ignored, and known ones are bound.